Several activities and fragments built on MvpActivity or MvpFragment still downcast their presenter or the list item to a concrete type before using it. Examples are the order-back chat click and the appraise and change-password screens. These casts are noise and hide type mismatches. The calls should rely on the declared types directly.

In the chat click handler of OrderBackActivity, the null check already calls bean.getUserInfo() and bean.getServerInfo() with no cast. The next two lines, which pick the id and nickname by userRole, still wrap bean in ((OrderBean) bean). That cast adds nothing, because the check just before it compiles against the same methods. If bean's declared type ever drifted away from OrderBean, the cast would only fail at runtime, where the check would fail at compile time. I'll drop it so both lines read the same way as the check. The other screens follow the same pattern. MvpActivity<P> and MvpFragment<P> appear to expose presenter as P, so the local IPresenter copies and the casts to InviteServicePresenter, ChangePwdPresenter and SAppraiseFgPresenter can go. Any IPresenter imports left unused go with them.

Behaviour should not change. The null guards on presenter stay, and the null check still returns for either role when the relevant info is missing. A compile of the module is the main check. A quick test that clicking chat with userRole 1 and with another role opens ChatActivity with the right chat_id and chat_title would pin down the id selection.